In the search title bar, switching to two of the view states leaves the title area blank. The title view is hidden in both of them, even though one of these states makes it visible just one statement earlier. The title should stay on screen in these states so users can see where they are.

Two of the state branches in SearchTitleView hide titleView. In the first, the code dismisses searchPopWindow if it exists, then hides titleView and defaultView and closes the keyboard. The second hides titleIconField and titleSearchIcon, sets titleView to VISIBLE, and then immediately sets it to GONE. That last call cancels the one before it, so the title never shows. This looks like a copy-paste slip that was also carried into the neighbouring branch. I'll remove the GONE call on titleView in both branches and keep the other statements in each as they are.

This leaves titleView in the first branch with whatever visibility it had before. I should check that an earlier state doesn't leave it hidden there, which would mean it needs an explicit VISIBLE. A test should switch into each of these states and check that titleView is visible, defaultView is GONE, and the soft keyboard is hidden.